When accessibility state changes, the notifier walks the live set of registered listeners. If a listener is added, removed or garbage-collected while that walk runs, the walk can fail. Notification should survive those changes and still reach every listener registered when it starts.

Today AccessibilityListenersNotifier.run takes an iterator straight from AccessibilityUtils.listeners, which by the old comment is a weak set, and iterates it with no locking. Any add or remove during the loop can make the iteration fail. That includes one made by a listener's own callback or on another thread, or a weak entry being cleared. I will copy the set into an ArrayList inside synchronized (AccessibilityUtils.class) and then iterate the copy outside the lock, so callbacks never run while the lock is held.

This only helps if registration and removal in AccessibilityUtils also synchronize on AccessibilityUtils.class, probably through static synchronized methods. That still needs a look. The copy holds strong references for the length of one notification, which is acceptable. A listener removed mid-loop will still be called this round. The rest of the loop body stays as it is. A test should add or remove a listener from inside a callback and check that the loop finishes and every listener present at the start is notified.